Importing the XML data into the database builds a fresh date parser for every item that has a date. Large imports therefore do a lot of repeated setup work. The import should stay just as correct while avoiding this per-item waste, so that loading large files stays quick.

Right now the import loop in DB clears the item table, runs an XmlPullParser over the input, and for each "item" start tag with a date attribute it constructs a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US, parses the value, and stores getTime(). That construction is fairly heavy (pattern compilation, calendar and locale symbols) and is redone for every item. I'll create one formatter next to the parser setup, before the event loop, and reuse it for each item. A static shared instance is the other obvious choice, but SimpleDateFormat isn't thread-safe, so a local per import is simpler and avoids that problem.

The behaviour stays the same. Same pattern, same locale, and a null date still stores null. Parse failures still come from the same parse call, so they probably propagate the same way. A test should import several dated items plus one undated item and check that the stored millisecond values equal those from a separately built formatter, and that the undated item's date is null.